Several Robolectric test classes each carry their own private copy of the same helpers: one collects the texts shown by a view tree, and one reads the latest toast. The copies differ slightly, and some accept a null view while others do not. The tests should share one definition so they behave the same and the duplication goes away.

Today the test classes for user jobs, account, profile, the extra screens, parking, push and location, parking search, visitors and tickets each define a private texts(v) that walks a view tree and gathers the TextView texts. Several of them also define a toast() that returns ShadowToast.getTextOfLatestToast(). Most versions take a non-null View and recurse through ViewGroup children. The visitor and ticket versions take a nullable View, return an empty list for null, and build on their local views() walker. The shared driver object, AppDriver, already holds helpers such as screen(activity), so it is the natural home for these two, and each test can import them as members.

The shared texts should accept View? so that the visitor and ticket callers keep working. A null view is neither a ViewGroup nor a TextView, so it yields an empty list just as their local versions did. Order has to stay depth-first layout order, because callers probably rely on it. For a ViewGroup the views()-based version also checked whether the group itself was a TextView. That case is probably rare, but it is worth a look. Each test needs the new imports, and any ShadowToast or TextView imports left unused should be tidied up.